Saving a web image in ShowWebImageActivity can misbehave when the image has not loaded or the file write fails. A null bitmap should not be processed at all, and a failed write should not be announced to the gallery as a new picture.

Right now saveImage takes the Bitmap and goes straight into building the camera-directory path and writing the file. Nothing checks whether the bitmap is null first, which can probably happen when the web image hasn't finished loading. If the write throws an IOException, the catch block only prints the stack trace. Control then falls through to notifyMediaScanner(file), so the media scanner gets asked to index a file that is probably missing or only partly written.

I'll add an early return at the top of saveImage when the bitmap is null. I'll also return from the IOException catch so the scanner isn't notified after a failure. That is the smallest fix, and it keeps the success path exactly as it is. I'm not adding a user-facing error message here. Whether callers should report failure still needs a look. A test should check two things: a null bitmap creates no file and triggers no scan, and a simulated IOException skips notifyMediaScanner.